The view binding classes for several screens, including the private room access screen, reference layout and view IDs through the resource classes by their nested binary names (R$id, R$layout), imported as separate top-level types. That is not how Java source refers to generated resources, and it probably keeps these files from compiling against the project's R class. The bindings should use the ordinary R.id and R.layout references so they build.

Right now LayoutPrivateRoomAccessBinding imports fentario.rings.R$id and fentario.rings.R$layout as if they were standalone classes. Its inflate method inflates R$layout.layout_private_room_access detached and then calls parent.addView when attachToParent is set. Its bind method walks the missingId block for recycler_view, toolbar and tv_valid_days. id and layout are nested classes of R, and Java source names them R.id and R.layout. The dollar form is only the binary name, and it probably does not resolve from source. So the fix is to import fentario.rings.R and write R.layout and R.id everywhere. I won't add an import for each nested class. A single import of R matches how generated resources are normally used.

Nothing else changes. The inflate flow, the attachToParent handling and the order of lookups stay as they are, including breaking out on the first missing child so its ID is reported. The same rewrite is needed in every other binding that uses the dollar names: popular club, explore top guardians, sticker preview, hidden users, sticker pannel, stranger private message, and probably more. A compile of the module is the real check. A simple instrumented test could inflate one binding and assert that the toolbar, list and label fields are not null.